Running /bp with a player name but no reason prints "Please Specify a Reason!" and then bans the player anyway. A missing reason should stop the command, so that the target stays unbanned and can still join. A ban with a reason should keep working as before.

In the command handler, the args.length == 1 branch only sends "Please Specify a Reason!" and then falls through. Execution goes on to look up the target with Bukkit.getServer().getPlayer(args[0]) and runs the normal ban path. The current test even records this: after "Tim /bp Bob" it expects the reason prompt followed by "[Tim] someone was banned!" and "Bob is banned". The simplest fix is to return true right after the message, as the usage branches for a missing player probably already do. Restructuring the if/else chain would work too, but it is more churn than this needs.

The test has to pin down both sides of the change. After "Tim /bp Bob", joining Bob should produce the reason prompt followed directly by Bob's ordinary join output, which the test matches as "Reason!\n[Bob] {". A following "Tim /bp Max x" then "join Max" should still print "[Tim] someone was banned!" and "Max is banned". That proves a proper ban is unaffected.